The payload argument getters and delegate factories take their property parameter as `FeatureLifecycle`, and several resolvers return `ValueHolder7`, but these are really Kotlin property delegates. They should use the standard Kotlin reflection and lazy types, so they line up with how Kotlin delegation actually calls them.

Right now `PayloadArgumentGetter` is a `Function0` that keeps `thisRef` and a `property` typed as `FeatureLifecycle`. The related resolvers pass `(thisRef, prop)` into it from inside a `LazyKt.lazy` call, and some of those resolvers declare `ValueHolder7` as their return type. What the property parameter actually holds is the delegated property's `KProperty`, and what the resolvers actually return is a `kotlin.Lazy`. The unclear types make the code harder to read and keep its signatures out of line with the delegate contract.

In this getter I'm changing the field and the constructor parameter to `kotlin.reflect.KProperty` and adding the import. The matching files change along with it. The sibling suppliers and providers get the same retyping. The resolvers and providers switch to `Lazy resolve(Object, KProperty)` or `Lazy provideDelegate(Object, KProperty)`. The `Resolver5`, `DelegateResolver` and `PropertyDelegateProvider` interfaces probably need the matching signature as well, and I still need to check them. Runtime behaviour should stay the same. A test should confirm that the payload is still read lazily from arguments when it is first accessed.